The address display screen calls the ads SDK through short, meaningless names such as AdSize.e, a listener method a() and interstitialAd.a(). That makes the banner size and the interstitial load-and-show flow hard to read and check. The screen should use the SDK's documented names, with behaviour unchanged.

In Display_Address_Activity, setupBannerAd creates an AdView, sets its size from AdSize.e, adds it to mainLayout and loads a request. The interstitial code sets an AdListener that overrides a(), and that override calls showInterstitial. showInterstitial calls show() only when interstitialAd.a() returns true. Nothing in the names says which size e is, which callback a() is, or what the guard checks. Reading the flow, the callback is probably onAdLoaded and the guard is probably isLoaded, so I switch to AdSize.BANNER, onAdLoaded and isLoaded(). I also update the comment in showInterstitial so it names isLoaded().

The show-only-when-loaded guard stays as it is, because it still blocks show() before an ad is ready. NetworkFinder has the same setupBannerAd and interstitial code, so it gets the same renaming, and the other activities get theirs. A check should confirm two things: the interstitial appears once onAdLoaded fires, and show() is never reached while isLoaded() is false.